Station search by keyword gives wrong results when the keyword contains "%", "_" or a backslash. The code already tries to escape these characters, but they still act as wildcards or break the match. Searching for such characters should match them literally.

Right now searchStation turns "%" into "\%" and "_" into "\_" and then runs two LIKE clauses, a contains pattern on statname and a prefix pattern on statpname. The query has no ESCAPE clause, though. SQLite's LIKE has no default escape character, so the backslash is just an ordinary character there. A keyword like "a_b" becomes the pattern "%a\_b%". That needs a literal backslash and still lets "_" match any one character, so the escaping does nothing useful.

The fix is to add escape '\' to both LIKE clauses so the backslash prefixes take effect. Once backslash is the escape character, a backslash typed by the user has to be doubled first, before the "%" and "_" replacements, or it would escape the next character. Tests should cover keywords with "%", "_", and a backslash, plus a plain keyword, to confirm that contains and prefix matching still work.